Several places in the ad SDK still do timing or build log message strings that are never logged or used. Examples are BidderUtils.buildBidderJson and the missing-placement branches in AdManager2. This leftover work costs time on hot paths and makes the code harder to read. Remove it without changing any behavior.

In BidderUtils.buildBidderJson, I see that startTime is read from System.currentTimeMillis() at entry. At the end, inside a Logger.isDebug() check, a message string holding the elapsed time is built and then dropped. Nothing is ever printed, so the timing read and the string concatenation are dead work. Once they are gone, the Logger import has no other use in this file and should go too. The JSON result is unaffected: each unit is still added to the array and put under "no_bidder".

I could route the string to a real Logger call, but nobody seems to rely on that output. Deleting it is the simplest fix and matches the same cleanup elsewhere: unused errorMsg strings in AdManager2, a bare currentTimeMillis call and optString results nobody reads in the Facebook adapters, and dead messages in ReflectUtil, AdapterRepository and WebViewWarmUp. A test should pin that buildBidderJson still returns the same "no_bidder" array, including an empty array when there are no units.